The calculator's two numeric entry prompts, one asking how many unknowns an equation system has and one asking for a polynomial's degree, are tracked by state flags called optionA and optionB. The methods that act on the typed digit are called applyTypedValue and applyDefaultValue. None of these names says which prompt is which, and applyDefaultValue actually applies a typed degree, not a default. That makes the key handling and reset code easy to misread. Please give them names that state their purpose. Behaviour must stay exactly the same.

Today the canvas keeps two public booleans, optionA and optionB, declared in BaseCanvas. optionA becomes true once the picker screen is painted after pickerRequested, and also in the routine that draws an entry from variableCountLabels and primes exprChars with a tab followed by a form feed for a single field. optionB becomes true after the header is drawn for a solverRequested screen. On confirm, optionA sets subMode to 1 and calls applyTypedValue. optionB sets modeCode to 2 and subMode to 1, then calls applyDefaultValue. That method parses exprChars[1] into degree and only continues when the value is between 2 and 9 inclusive. So optionA is the prompt for the number of unknowns and optionB is the prompt for the degree. Nothing in the names says so.

The misleading names are the real problem. Neither flag is an "option" in any menu sense. "Default value" is wrong outright, because the method reads the digit the user typed and stores it as the degree. The delete-key branch reads "outside optionA and optionB the key stops here". To follow it, a reader has to trace both flags back to where they are set. I want names that state the meaning at every use: unknownCountPrompt and degreePrompt for the flags, applyUnknownCount and applyDegree for the methods.

I could fold the two flags into one int prompt state, since they are mutually exclusive in practice and always cleared together in both reset blocks. I am not doing that here. Several conditions test them separately. The confirm handler checks optionA before optionB. The paint path returns early only for optionB. Turning these into a state value would change logic, not just names. A pure rename keeps every condition, its order and every assignment as it is, so review is mechanical.

Every use must move together. That means the BaseCanvas declarations and the reads in the key handler: the delete-as-backspace check, the cancel condition that calls resetState, the confirm branches and the early return in the paint branch. It also means both reset blocks that set the flags false, the two super.-qualified assignments in the subclass, and the assignment in the variable-count prompt routine. The comment in applyDegree that points at applyTypedValue also needs the new name, or it points at nothing. Because the fields are public, other classes in the project could read them too. I still need to search the whole project so no reference to the old names is left behind to break the build.

On edge cases: nothing here changes behaviour, so the existing edges hold. The delete key in either prompt still falls through to act as a delete, and returns early when exprChars[1] is a form feed. Cancel in either prompt still clears dirtyFlag and resets. If both flags were somehow true at once, the unknown-count branch would still win, because the check order is kept.

A test should pin down that the flows are unchanged. Open the equation picker, type a digit and confirm: subMode goes to 1 and the unknown-count handler runs. Open the solver, type a digit within 2 to 9 and confirm: modeCode is 2 and degree takes that value. Delete and cancel should behave as before inside both prompts, and both flags should read false after either reset path.